The welcome video and VIP view model providers are built inside a subcomponent's initialize step, but the result is written to the shared application component instead of the subcomponent. Each new subcomponent overwrites those two providers, so an earlier subcomponent can end up with view models built from a later subcomponent's dependencies. Each subcomponent should keep its own welcome video and VIP view model providers, exactly as it already does for its main, content, settings and profile view models, so that creating another subcomponent has no effect on one that already exists.

Inside the subcomponent's initialize method, almost every view model provider is stored on `this`: `mainViewModelProvider`, `contentViewModelProvider`, `settingsViewModelProvider`, `profileViewModelProvider`, `communityViewModelProvider`, and the rest. Two are different. `welcomeVideoViewModelProvider` and `vipViewModelProvider` are assigned through `DaggerApplicationComponent.this`, which puts them on the enclosing component. The comments next to them admit it: every subcomponent that runs initialize overwrites the same field, and the last one to run wins. They are built from this subcomponent's own providers, such as `provideKeyValueStorageProvider`, `provideSettingsVipInteractorProvider`, `provideContextProvider`, `provideSettingsInteractorProvider` and `provideSelectBottomTabSingleEventProvider`. So an older subcomponent that later resolves one of these view models can get a provider wired to a newer subcomponent's objects.

The cause is simply where the result is stored. The factory calls are correct. `WelcomeVideoViewModel_Factory.create` receives key-value storage followed by the trailing settings-interactor and bottom-tab pair. `VipViewModel_Factory.create` receives the VIP interactor, context, and the same trailing pair. Their arguments do not change.

The fix is to give the subcomponent its own `Provider<WelcomeVideoViewModel>` and `Provider<VipViewModel>` fields and assign with `this.`, as the neighbouring view models do. I'm placing the fields with the others in the same order as the initialize calls, after main and after settings. That means importing `WelcomeVideoViewModel` and `VipViewModel`, since until now the file only imports their factories. I'm also rewriting both comments so they describe the per-subcomponent behaviour and no longer warn about overwriting.

I considered keeping the shared field and assigning it only once, for example only when it is still null. I rejected that. It would still tie every subcomponent to the first one's dependencies, and it keeps these two view models different from every other one in the method for no clear reason.

The new inner fields have the same names as the outer ones, so they shadow them. Any unqualified read of `welcomeVideoViewModelProvider` or `vipViewModelProvider` inside the subcomponent will probably now resolve to the subcomponent's own field, which is what I want. I still need to check for reads that go through `DaggerApplicationComponent.this` explicitly, or that happen from the outer component itself. After this change those fields on the enclosing component are never assigned from here, so any such reader would see null. I need to find out whether the outer fields are used anywhere. If they are not, they can be deleted. If they are, the reader has to go through a subcomponent. I also need to check that the map or lookup that hands these providers to the view model factory uses the subcomponent's copies.

A test should create two subcomponents backed by distinguishable dependencies, for example different key-value storage or VIP interactor instances. It should then request `WelcomeVideoViewModel` and `VipViewModel` from the first subcomponent after the second has been created. Each should be built with the first subcomponent's dependencies. It is also worth checking that requesting these view models from a single subcomponent still works, so that no lookup is left pointing at an unassigned outer field.